The Retrofit interface for Adobe concurrency monitoring declares every call as returning an unclear type, g_2, taken from an equally unclear package. This makes the API hard to read and hard to use with normal reactive code. Session creation, deletion, heartbeat and metadata-key lookup should instead be typed with the standard RxJava 3 stream type, so callers and the Retrofit call adapter deal with a recognisable contract.

Today AdobeConcurrencyMonitoringApi imports nx.g_2 and wraps each result in it. createSession, deleteSession and heartbeat return g_2<Response<Void>>, and getMetadataKeys returns g_2<List<String>>. The Retrofit annotations already say what each call does: a form-encoded POST for creating a session, a DELETE and a POST against the session path, and a GET on "metadata" with no idp or subject. So the only unclear part is the wrapper type. My reading is that it is RxJava's Flowable, because the shape matches and Retrofit's RxJava 3 adapter can produce it. I am keeping the generic arguments exactly as they are and changing only the outer type to io.reactivex.rxjava3.core.Flowable. I am not switching to Single or Completable, even though those might fit one-shot calls better, because that would change the contract that callers depend on.

Callers that subscribe to these methods, and any other code still naming g_2, need a look so they compile against Flowable. I should confirm the Retrofit instance registers an RxJava 3 call adapter factory. A test with a mock server should check that each method emits one Response, or the list of keys, and then completes.